When a member opens a form that is tied to an event, such as a retreat sign-up, the form's screen does not say where the event takes place. Opening the form should show the event's details, including its location, so people signing up know what they are committing to.

A form record on the server already carries more than its title, description and fields. The stored form in the test holds what is probably an event date and time ("2030-05-01T18:00:00Z") and a place ("Hall B"). The form detail screen reached from the Forms door seems to leave the place out. So I need to follow these values from the API model through to FormDetailScreen and show them near the title. I also need to check that the client model parses them and does not drop them. I'll show the location within a line that may also hold the formatted time. That way the test only needs to match "Hall B" as a substring, not an exact layout.

There are edge cases. The group page's Forms test builds a form with a null time and an empty place. A form with neither should show no empty event line. A form with only one of the two should show just that one.

The test puts a form with these values into a "Choir" group that the admin runs. It then signs in, opens Forms, taps "Retreat sign-up" and waits until "Hall B" appears.